The reading activity compares the page loader's status against bare integers (1 and 3) in several places: when deciding whether the chapter progress seek bar is enabled, and in the callbacks that run after a chapter is saved or fails. Nobody can tell what those numbers mean without digging into the loader. The checks should read as "loading" and "error" so the intent is clear and stays right if the status values ever change.

Right now the chapter-count update disables readSbChapterProgress when getPageStatus() returns 1 or 3, and finishChapter posts WHAT_CHAPTER and errorChapter calls chapterError only when the status is 1. The comments say "status 1 or 3", which tells a reader nothing about intent. From context, 1 means the page is still loading, since finishChapter then posts WHAT_CHAPTER to open the chapter and errorChapter calls chapterError. Likewise 3 must be the error state, because a seek bar over a failed chapter is useless. I'll use PageLoader's named status constants, STATUS_LOADING and STATUS_ERROR, in place of the literals. I still need to confirm that those constants exist and really equal 1 and 3. If they don't, the behaviour quietly changes.

I'm keeping the conditions exactly as they are, so this is purely a readability change. I'm not adding a helper like isLoading() on the loader, because the other code may not want that API. The comments get reworded to say "loading" and "loading or error" instead of the numbers. errorChapter still dereferences mPageLoader without the null check that finishChapter has. I'll leave that alone here because it's a separate issue. For a test, I'd pin that the seek bar is disabled in the loading and error states and enabled otherwise, and that finishChapter posts WHAT_CHAPTER only while loading.